When a layout gives TitleBarLayout a click-handler name (bOnClick or nOnClick) that the hosting context does not have, the view quietly builds anyway, and the button fails or does nothing later. A missing handler should instead be reported as an error, naming the handler, as soon as the layout is built. Views should also construct cleanly when no attributes are set.

Right now TitleBarLayout looks up the handler with context.getClass().getMethod(name, View.class), and the NoSuchMethodException catch is empty. The Method stays null, gets captured as backMethod or nextMethod, and the problem only shows up when the button is tapped, far from the bad attribute. I want to throw IllegalArgumentException from both catches, with the handler name as the message and the original exception as the cause. The whole layout then fails when it is built, the message names the handler so a test can check it, and the cause keeps the lookup details. Logging and moving on would keep the late failure. A custom exception type seems like more than this needs. While I am in the constructor I also want to recycle the TypedArray at the end, since it is currently never released.

In RulesTest I want to build both shapes with Robolectric's attribute set builder. A ReactiveLinearLayout with no attributes must construct without throwing, which shows the defaults hold. A TitleBarLayout given bOnClick="onClickNowhere" against the application context must throw IllegalArgumentException whose message is exactly "onClickNowhere". The nOnClick path gets the same handling but I am not testing it here. I still need to look through the project's layouts to confirm every bOnClick and nOnClick names a real public method, because those layouts will now fail on inflation.